In the main screen tests, the steps for opening a lesson screen are written out twice: building the activity from an intent, waiting for its adapter, and letting the UI settle. Both copies should share one place, so a change to how lessons are opened in tests happens once and the two tests cannot drift apart.

Right now firstPinyinVisibility builds a LessonActivity through Robolectric with a "subId" extra of 1. It calls setup(), waits via TestSupport.waitUntil until adapter is non-null, idles 100 ms, and then reads the visibility of tvPinyin in the first list child. The background-colour test further down repeats the same build, wait and idle sequence with its own intent, open, before checking the row at index against R.color.bg_solid. The duplication is the whole problem. If the readiness condition or the idle time ever needs tuning, the two copies will probably diverge.

I'll add a private static helper that takes an Intent and returns the LessonActivity once it is ready. Passing the intent in, rather than a subId, covers both callers, because the second test builds open itself. Returning the activity, and not a single view, lets each test keep its own assertion. Both tests should behave as before, since the wait condition and the 100 ms idle stay the same. The helper can be static because it relies only on static calls such as idle, which is probably static.